Business pages call the driver-info service to sign out with a reason, to ask the driver type, and to open the passport's change-password page, but it offers none of these today. The driver service should support all three so those callers work in this app.

Today the driver-info service has a plain logout() that ends by notifying the login-state listeners with false, and nothing else in this area. Callers elsewhere probably expect a logout that carries a Bundle of extras such as logout_scene, a driver type, and a way to open the change-password page. This app serves only the ride-hailing driver, so getDriverType can just return 0. The extras only need to go to ApiLogger before I delegate to the existing logout(), which keeps one sign-out path and the same listener notification.

For the password page I want to reuse the new PageIntents helper. It opens an action in this package and logs, then returns false, when no module in this build serves the page. So modifyPassword returns false instead of crashing when the passport module is absent, and a null context falls back to the app context. Tests should pin these points. logoutWithExtras still leads to listeners seeing false, and a null Bundle is only logged, not rejected. getDriverType returns 0. modifyPassword returns false when nothing resolves the MODIFY_PASSWORD action.